On the home screen, pulling to refresh can leave the spinner running and load-more switched off when a refresh response skips the branch that loads data. Also, scrolling to load more replaces the list instead of appending. Refresh should always finish, and load-more should add items.

In the refresh callback, `mAdapter.setEnableLoadMore(true)` and `mSwipeRefreshLayout.setRefreshing(false)` sit inside the same conditional block that calls `setData`. When that block's condition is false, neither call runs. The spinner keeps spinning and load-more stays disabled. The fix is to move both calls out of the block so they run once the callback finishes, whatever the data looks like. I still need to check the failure callback, which probably resets these states on its own. In the load-more callback, `setData` is called with `true`, the same flag refresh uses. Judging by refresh, that probably means "replace," so each page wipes the one before it.

The load-more call should pass `false` so new items are appended. The 5-item cap via `subList(0, 5)` stays, and the null check still only guards the size test, so a null list still goes straight to `setData`. I'll update the comment to say items are appended. A test should check two things. First, a refresh whose response skips the data branch still stops refreshing and re-enables load-more. Second, two load-more pages add up in the adapter instead of the second replacing the first.